The registration user-info screen is hard to follow. Its private setup methods are called clearCurrentActivity and loadOpenAdvertisement, but one creates the request objects and progress dialog and the other attaches listeners. Neither clears an activity or loads an advertisement. The API success callbacks also take a parameter named o and then cast it to the type they already declare. Rename these so the names say what the code does, and drop the redundant casts, so the screen behaves exactly as before. The sibling account screens get the same cleanup so the names read consistently across them.

In this activity's setup, after choseGender(2), two private methods run. clearCurrentActivity builds usernameChecker, registerRequest and the other request objects plus the progress dialog. The comment above the call notes it must run before loadVerifyCode or register use them. loadOpenAdvertisement wires focus and click listeners. Its comments explain that those listeners replace ones attached earlier by view binding, and that the divider-colour focus listeners overwrite the first two focus calls. Neither name matches the body, so anyone reading the call site is misled about what setup does and why the order matters.

I'll rename them to initFields and initListeners. I'm not merging them into one method because the call order and the comments between the calls carry real meaning. Field creation must come first, and listener installation is where the overriding behaviour lives. Keeping two calls with honest names keeps that explicit. I'm not moving any logic or changing call order, so the listener-override behaviour the comments describe stays as it is. That includes the focus listeners on this activity never receiving those first calls. This is a naming change, not a behaviour fix.

The ResponseCallback anonymous classes for verify code, register and username check are already typed as VerifyCodeEntiry, UsersEntity and SimpleReplyEntity. Casting the parameter o back to the same type does nothing. I'll name the parameter for what it holds: verifyCodeEntiry in the captcha callback, so the local variable disappears, and response in the other two. Then I'll pass it straight to handleRegisterResult or handleUsernameResult. The super.onSuccess calls stay and receive the same object. Because both names are private and the parameter types don't change, nothing outside the class can break. I should still search the project for comments that mention the old names, as BindAccountActivity's field comment does. The other account screens get parallel renames: initViews, initListeners, updateSetPasswordButton and hideSoftKeyboard, matching what their bodies do.

There's little new to test. The useful check is that the screen still compiles and behaves the same. The captcha row shows when open is 1, and a username check and a register still reach their handlers with the typed response. The gender click listeners still replace the bound onClick. A quick run of the register flow should cover it.